When the disarm/arm alarm fires after the app's screen is gone, the app crashes. It also shows the wrong state ("Armed" even after a disarm). Every SMS sent leaves another "sent" listener behind, so one send triggers several toasts. The alarm should survive with no UI, show the correct state, and one send should answer exactly once.

Right now `MainTabActivity.showState` calls `stateText.setText` without any check. `AlarmReceiver` calls it when the alarm fires, and by then the process may have been restarted and the static `stateText` never set, so it throws. `AlarmReceiver` also always passes "System is Armed", ignoring `currentFlag`. Separately, `GSMCommon` registers a new `SmsSentReceiver` on every send and never unregisters it. Old receivers pile up, and each one reacts to the next SENT_SMS_ACTION broadcast, toasting with its own stale option. I'll guard `showState` against a null `stateText`. I'll pick the message from `currentFlag`, and keep one static receiver that I unregister before registering the replacement.

In the tests, I'll null `stateText` through ReflectionHelpers before firing the alarm, to simulate the process having ended. I'll also assert that a second send followed by `reportSent` raises the toast count by exactly one and that the state reads "System is DisArmed".